Several screens, including TeacherHomeWorkDetailFragment, reach the Dagger injection entry point through `AppComponent2`. The screens should build and inject through the generated `DaggerAppComponent` instead, so dependency injection works from one consistent component and the project compiles cleanly.

Today `initViews` in TeacherHomeWorkDetailFragment calls `AppComponent2.create().injectTeacherHomeWorkDetailFragment(this)`, and `AppComponent2` is imported from `app.di`. Many other activities and fragments follow the same pattern. Some use `create()`. Others use `builder().networkModule(NetworkModule()).build()`. The entry point the project should use is the Dagger-generated `DaggerAppComponent`. So each call site needs its import and its factory call switched, while keeping the same inject method name and the same builder chain.

One outlier is StudentHomeWorkActivity, which calls a generic `inject(this)`. It needs to move to a named method, `injectStudentHomeWorkActivity`, and I should check that the component interface declares it. I also have to confirm that every inject method I call exists on the component. That includes `injectTeacherHomeWorkDetailFragment` with the `HomeWorkPresenter4` dependency. A clean build, then opening this screen and checking that its presenter is injected, would pin the change down.